Several places in the page view class hold photo slots in variables whose names and comments say they are text slots or captions. There is `textSlots` in the photo-load completion check and in `changeLayoutByRemoveImage`, `captions`/`cap` where a page is emptied and reset, and an unclear `_tmps` in `findElementByName`. The comments there also talk about "text slot(s)" when the code works on photo slots. This misleads anyone reading code that also handles real caption (`TextSlot`) slots. These names and comments should describe photo slots accurately, with no change in behaviour.

In this class, `getPhotoSlots(page.getLayoutMode())` returns photo slots, and `getCaptionSlots` returns `TextSlot` caption slots. In four places the result of `getPhotoSlots` is stored under a misleading name. In the `completed && pageListener != null` branch of the photo-load handling it is `textSlots`, and that same block also fetches `captionSlots`. So a reader sees "textSlots" and "captionSlots" side by side and may think they are two views of caption data. The comment there says "no text slots" while the condition actually tests for an empty photo slot list. `findElementByName` says it returns "the first text slot" but iterates photo slots held in `_tmps`. `changeLayoutByRemoveImage` loops over `textSlots` from the old template to hide the container views keyed by slot title. The emptied-page path calls the first photo slot `cap` from a list named `captions` before passing it to `refreshSlot`.

Nothing computes wrongly today. The problem is only that the names and comments do not match the data. That matters in a file that handles both kinds of slot and keys views by title in maps like `containerViews` and `captionViews`. A maintainer could easily pass the wrong list, or "fix" a check against the wrong collection.

I plan to rename each local to `slots`, and the single element to `firstSlot`. I will also change "text slot(s)" to "photo slot(s)" in the two comments. I considered `photoSlots` instead. But each method's scope already makes the type clear from `PhotoSlot`, and `slots` reads well alongside the existing `captionSlots`. The variables are all method-local, so reusing the name `slots` in different methods creates no conflict. I need to check that no other local named `slots` already exists in those method bodies, especially in the long emptied-page block. A redeclaration would not compile. I am leaving the loop-body local `captionRl` in `changeLayoutByRemoveImage` alone. It names a view from `containerViews`, and renaming it is beyond this tidy-up.

Logic must stay identical. The null and `size() <= 0` checks, the `size() > 0` guards, the `equalsIgnoreCase` title match, and the call to `refreshSlot` on element zero are all unchanged. The redundant `slots != null &&` inside the null-or-empty check stays as it is, since the goal is only renaming. One odd point remains. The completion check calls `page.getTemplate().getPhotoSlots(...)` before testing `page.getTemplate() != null`. I am not changing evaluation order in a pure rename, but it probably deserves its own follow-up.

No other files should need changes, because these are locals and comments. The existing behaviour is what tests should pin down. A no-photo page with an empty photo slot list should report completion only once `captionViews` matches `captionSlots` in size. `findElementByName` should return the first photo slot whose title matches case-insensitively, or null. Removing an image should hide the old template's slot containers. Emptying a page should refresh its first photo slot. If any of those results change after the rename, the rename introduced an error.